The red packet rewarded dialog in the task center cannot reach its action button or its close icon through its typed layout holder, so it cannot wire clicks on them. Users need both controls to work, and every way of closing the dialog should still trigger the task center's reward refresh. The holder should expose these two views as non-null, like the six it already holds.

Today DialogTaskCenterRedPacketRewardedBinding holds six non-null views: titleText, iconImage, rewardImage, containerLayout, frameContainer and bottomText. RedPacketRewardedDialog wants to hook binding.actionBtn and binding.close to its action and close handlers, and neither field exists. I could look both views up by id inside the dialog. But the rest of the dialog uses the typed holder, and I want these two to be non-null after construction too. So I am adding actionBtn as a plain View and close as an ImageView. The action button stays a general View, which probably leaves the layout free to choose its widget type. I am also updating the class comment from six views to eight.

The constructor comment warns that parameter order must match the order in which the subclass casts its bindings[] entries. I am appending both parameters at the end so existing slots keep their numbers. In the Impl, actionBtn takes slot 7 and close takes slot 8, mapBindings grows from 7 to 9 entries, and the casts follow the same order. The layout still needs a look to confirm it carries both ids with matching view types, or the cast fails. A test should open the dialog, click the close and action ids, and check that the dialog dismisses and the refresh event is posted.